When auto-select is on, the land list can keep re-requesting the same talukas or villages over and over. Binding a row starts a fetch whenever the taluka or village list holds only its placeholder. If a district has no talukas, or a taluka has no villages, the list stays at the placeholder and the next rebind fires the same request again, possibly without end. Each district's talukas and each taluka's villages should be fetched once while binding, even when the result comes back empty.

Today, in onBindViewHolder, a row whose district id matches an entry in mDistricts calls formHolder.loadTalukas(i). That happens only when autoSelect is on, formHolder is set, and mTalukas.size() <= 1, meaning only the placeholder is present. Villages follow the same pattern: the call is formHolder.restoreDistrictAndVillage(i, position), guarded on mVillages.size() <= 1. The comment assumes the fetch fills the list, so the check fails on the rebind triggered by its callback. An empty result breaks that assumption. The size stays at or below 1, the callback probably rebinds, and the same request goes out again.

Relying on list size alone cannot tell "not fetched yet" apart from "fetched, nothing came back". So I am adding two fields to remember what was asked for: requestedTalukaDistrictId and requestedVillageTalukaId. Each one is set just before its load call. A load only runs when the current district or taluka id differs from the stored one. Keying on the id, not a plain boolean, means a row with a different district or taluka can still start its own fetch. Keeping the size check preserves the existing behaviour once a list is populated.

Edge cases: TextUtils.equals treats null as equal only to null. The fields start null, so a district or taluka id that is null would be skipped, which is probably acceptable. The fields are never reset, so if autoSelect is turned off and back on for the same district, no refetch happens. Whether anything else should clear them still needs a look. A test should feed a district with an empty taluka result, rebind repeatedly, and assert loadTalukas is called once. It should do the same for villages, and check that a different district id still triggers a fresh load.